The applet's test accessors have names that don't match what they return. getPathNavigator returns the upload list, getRefreshButton the upload button, getBackButton/getUpButton the add/remove buttons, getFolderTable the upload table, getStatusPanel the image preview. Tests using them read misleadingly. Rename them so each accessor says what it actually exposes, and update all callers.

In HttpApplet the public getters and the static package helpers used by the tests return fields whose names are already clear: uploadList, uploadPanel, uploadButton, removeButton, addButton, uploadTable, previewPanel. The method names are wrong, though. getToolbarPanel returns uploadPanel, and triggerOpenSelectedFiles calls addSelectedFiles. The filter test is a good example. It reads as if it checks the path navigator's folder table and a status panel's image. What it actually checks is that only report.log lands in the upload list, and that the preview image stays null after a filter change until a matching file row is selected.

I'll rename the accessors after the fields they return. That is better than adding aliases, which would leave the misleading names in place. The behaviour stays the same, since each method still returns the same field. The work is keeping every caller in step: this test, AppletUploadTest, AppletUploadListTest, and probably other test classes, all of which need a look. The filter test's assertions and timing stay as they are. If it compiles and passes unchanged in behaviour, that shows the rename is complete.